The color resource helper works but is hard to read and review. Every resource id is a parameter called `i`. The API level and the color-type range are bare numbers (23, 28, 31). Drawable loading goes through a call on a class whose purpose is unclear. Several methods copy fields into throwaway locals for no reason. I want this class to read plainly, so that its caching and configuration-staleness logic can be reviewed and maintained with confidence. Its behaviour on every API level must stay exactly as it is, as part of the wider cleanup of cryptic names across the app.

`ColorResources` is a small static helper. On API 23 and above, `loadColorStateList` hands off to `context.getColorStateList`. Below that, it keeps a per-context cache: a `WeakHashMap` from `Context` to a `SparseArray` of `CachedColorStateList`, guarded by `cacheLock`. Each entry stores the `Configuration` it was built under. A lookup under a different configuration drops the entry and returns null. The caller then inflates the XML selector with `ColorStateListInflater`, or falls back to `ContextCompat.getColorStateList` when the id is a plain color. The plain-color check reads the resource into a per-thread `TypedValue` and tests whether its type lies from 28 to 31 inclusive.

The logic is sound. The problem is that none of it says what it means. Every id parameter is `i`. The numbers 23, 28 and 31 stand without names. Several methods copy a static field into a local, such as `weakHashMap` or `threadLocal`, and then work on the local. `getDrawable` calls `s1_2.h().j(context, i)`, which tells a reader nothing. The sibling files are being cleaned up the same way: `GoogleApiAvailability`'s `g`, `j` and `o` become `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorNotification`, and `ErrorHandler` calls them by those names. This class should match that standard.

I am keeping the change purely mechanical. The parameter becomes `resId` everywhere. The API check uses `Build.VERSION_CODES.M`, and the color test uses `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. These constants hold exactly 23, 28 and 31, so the comparisons and the inclusive bounds stay the same. The redundant locals go away, and the static fields are used directly. Inside `addToCache` that is still under `cacheLock`, so the locking is unchanged. In `obtainTypedValue` I reuse one variable, not two. The static initializer assigns the fields directly. For drawables I call `AppCompatDrawableManager.get().getDrawable(context, resId)` and change the import. I am assuming that is the same lookup the unclear call performed, and I need to confirm this against the AppCompat version the project links. I am not touching the cache design, the lock, or the `append`-replaces-existing behaviour. Changing any of those would turn a readability change into a behavioural one.

Some edge cases need care so that nothing shifts. `getCachedColorStateList` must still return null for an unknown context, for an empty array, and for a stale entry. A stale entry must still be removed under the lock. `loadColorStateList` must still skip caching when inflation returns null, whether for a plain color or a failed parse. The `TypedValue` per thread is still shared, and callers still read it before the next call on that thread. I am also renaming the inflate result to `inflatedColorStateList`, so it no longer reads like the method `inflateColorStateList`.

Other files probably also call `s1_2` or the old `GoogleApiAvailability` names. Those call sites need a search across the project so everything still compiles against the new names. I also need to check that the AppCompat import resolves and that no other code relies on the removed import.

Tests should pin down behaviour, not names. Below API 23, a second load in the same configuration should return the identical cached instance. A configuration change should force a fresh inflate. A plain color resource should go through `ContextCompat` and not be cached. On API 23 and above, the result should match the framework's `getColorStateList`. A resource whose type sits at each end of the color range should count as a color. `getDrawable` should return the expected drawable for a known id.